The view-inspection stream code in the visual user steps inspector is built on an internal reactive package whose types and methods have short, unclear names such as `j`, `k`, `m` and `a`. It should use the standard RxJava 2 API so the code is readable and works with normal RxJava tooling.

Today `IteratorViewSource` implements the internal `m` interface with a method `a(k emitter)`. It emits only the first element of the iterator, cast to `View`, through `onSuccess`. An empty iterator completes with no value. `ViewStreamFactory` wraps this source with `j.a(...)` and hands out filters and predicates typed as `n` and `o`. These names tell a reader nothing. I am moving the source to `io.reactivex.MaybeOnSubscribe` with `subscribe(MaybeEmitter)`, because the single-value-or-empty behaviour is exactly what `Maybe` means. The factory then uses `Maybe.create`, `Function` and `Predicate`.

The emission logic stays the same. Only the types and the method name change. I am not adding any buffering, so the iterator is still shared and advanced across subscriptions, as the factory comment says. The filter classes (`ClassNameFilter`, `HitTestPredicate` and the rest) and every caller of these factory methods probably need the same switch. That still needs a look. A test should check that a non-empty iterator emits its first view and that an empty one completes with no value.